Several Robolectric test classes each carry their own private copies of the same helpers: resetting the child record database singleton by reflection, idling the main looper, running Room calls off the main thread, and polling for a condition. The copies have already drifted, and each database call spins up a thread pool that is never shut down, so threads pile up over a run. I want these helpers in one shared place that every test class uses, and the thread pools closed after each call. The tests should behave as they do now.

Right now this toolkit test's setUp uses reflection to null the static `instance` field of ChildRecordDatabase, calls `initialise(app)`, and then clears FileProvider's static `sCache` map, because FileProvider caches the folder roots of the first test that used it. At the bottom of the class are private `idle`, `db`, `call`, `write` and `waitFor` helpers. ChildRecordEditTest has the same database reset and the same five helpers. AlarmTest has the reset plus `db`, `write` and a `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` directly. None of these copies adds anything its class needs. They are the same code pasted three times, and any fix has to be made three times.

The real defect is in `db` and `write`. Each one calls `Executors.newSingleThreadExecutor()`, submits the task, waits up to 5 seconds for the result and drops the executor without shutting it down. Every database read or write in every test leaves a live worker thread behind in a JVM that Robolectric reuses across tests. In the shared version, `db` keeps the executor in a local, returns the `get(5, TimeUnit.SECONDS)` result and calls `shutdown()` in a finally block, so the pool is released on success, on exception and on timeout. `write` becomes `db(Executors.callable(write))`, so the shutdown logic exists in one place.

I could put the @Before logic in an abstract base test class. But only this class needs the FileProvider cache cleared, and a base class would either force that on every test or need a hook. A final, package-private utility class with static methods, pulled in through static imports, is simpler. Each test picks what it needs: `resetDatabase()` everywhere, and `clearFileProviderCache()` only here. Call sites stay unchanged, so the test bodies need no edits. `resetDatabase` takes the application from `RuntimeEnvironment.getApplication()` itself, which is the same object the test's `app` field holds, so the setUp calls take no arguments.

The semantics have to stay exactly as they are. `waitFor` still polls up to 100 times, idling and sleeping 50 ms between checks, and it still asserts nothing. Callers that depend on it being silent on timeout keep that behaviour. `call` still has to wrap checked exceptions from `db` in an unchecked one so it can be used inside a BooleanSupplier. The 5 second limit on `db` stays. The shared file is also a natural home for the assertion-style waiters and dialog lookups other test classes probably duplicate, but those are extra and don't change this class.

After the move, this class loses its imports of `Looper`, `FileProvider`, `Field`, `Map`, `Callable`, `Executors`, `TimeUnit` and `BooleanSupplier`, and gains the static imports. The same cleanup applies to ChildRecordEditTest and AlarmTest. The check is that the whole suite still passes unchanged in every class that now uses the shared helpers. The toolkit tests that share files matter most, because they exercise the FileProvider reset across tests in one JVM.